The form class `workandrole` carries a lot of needless temporary variables. Several helpers build their argument arrays one slot at a time. The list-walking loops copy the loop variable into a throwaway local before casting it. Other locals, such as `component$Mndescriptors`, `createdComponents` and the cached `Procedure`/`ModuleMethod` in `symbolAppend`, only alias a value that is already at hand. This makes the file noisy and harder to review. The wanted outcome is a tidier file with exactly the same runtime behaviour: the same log text, the same event dispatch, the same initialization order and the same error reporting. The other form classes get the same `symbolAppend` tidy-up.

The file today does a lot of ceremony that adds nothing. `addToFormEnvironment` and `addToGlobalVarEnvironment` each allocate a four-element `Object[]`, fill it index by index with the format string "Adding ~A to env ~A with value ~A", the symbol, the environment and the value, and pass it to `Format.formatToString`. `dispatchGenericEvent` does the same to build the "any$", simple name, "$", event name pieces for `strings.stringAppend`. An array initializer expresses each of these directly, with the same elements in the same order. The output strings cannot differ.

The loops over `events`, `components`, the reversed global var list, the reversed `form$Mndo$Mnafter$Mncreation` list, and the loop in `symbolAppend` all follow one pattern. They assign `rest` to a local `current`, cast `current` to `Pair`, and pass `current` to `WrongType` if the cast fails. Within the try block `current` and `rest` are always the same reference, because `rest` only advances in the loop update (or, in `symbolAppend`, after the cast). So casting `rest` directly and reporting `rest` in the `WrongType` gives the same object in the exception. The "arg0" and -2 arguments stay put, so the malformed-tail report looks identical.

`component$Mndescriptors` and `createdComponents` are just `components` under another name. Nothing reassigns `components` between its reversal and the later loops, so iterating `components` directly preserves the declaration-order walks for creation, property thunks and Initialize. The same holds in `symbolAppend`: caching `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local only renames static fields that are read once. Calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` in place is equivalent. It also lets the `gnu.mapping.Procedure` import go away. I still need to check that `ModuleMethod` is used elsewhere in the file before touching its import. I leave it alone.

I considered a bigger cleanup, such as collapsing the repeated cast-and-wrap guard into a helper or replacing the Pair walks with an iterator. I rejected it. The guard comment explicitly says every loop uses the same guard, and the loops assign typed locals like `eventPair` and `componentPair` whose `getCdr()` drives the update expression. A helper would change the shape of that update and risk the error path. Staying with pure local-variable elimination keeps every call and its ordering intact.

Edge cases to watch: the empty list still skips each loop, since the `!= LList.Empty` test is unchanged. A non-Pair tail still throws `WrongType` carrying the offending object. In `symbolAppend` the `rest = pair.getCdr()` advance still happens after the cast, so the reported object is the unconsumed tail. The `City` and `school` form classes have the same cached `apply`/`stringAppend` locals and `Procedure` import in their `symbolAppend`. They get the identical inline treatment so the forms stay consistent.

A test should pin down the following. `symbolAppend` of several symbols yields the concatenated symbol in argument order. The log line from the two add-to-environment methods keeps its text. `dispatchGenericEvent` looks up the `any$<Type>$<Event>` symbol. Feeding an improper list to one of these walks raises `WrongType` whose argument is the non-Pair tail. The initialization sequence should also still run components, then global vars, then after-creation thunks, property thunks and Initialize, in that order.